The goods-list adapter used on the order confirmation screens is named `OrderDetailAdapter2`. The name says nothing about its purpose and reads like a leftover copy of another adapter. It should carry a name that says it belongs to the "sure order" confirmation flow. Behaviour must stay the same on both confirmation screens, including the goods-quantity change callback.

`SureOrderActivity` and `SureProprietaryOrderActivity` both build an `OrderDetailAdapter2` from their `orderDetails` list and the activity context. They register an `OnGoodsNumChangeListener` on it, and that listener refreshes the sum text through `calculateSum()` or `calculateTotal()`. The adapter's header comment says it shows the goods rows of an order and always appends exactly one footer row. The "2" suffix hides all of that. I'm renaming the class to `SureOrderDetailAdapter`, which ties it to the two confirmation activities that use it. Moving the file to match the class name is what Java requires, and it's the only cleaner option than leaving the numbered name in place.

This is a pure rename, so no logic changes. The item and footer view types stay the same. So do the constructor signature `(List<OrderDetail>, Context)` and the nested `OnGoodsNumChangeListener` interface. In each activity the import, the field type, the constructor call and the qualified listener reference all switch over. I still need to search the project for any remaining `OrderDetailAdapter2` references, such as other activities, fragments or layout tooling, since the build will break on any I miss. The build compiling with no leftover references is the main check. A quick manual pass on both screens should confirm that changing a quantity still updates the total.